The live-room tests and the web-page tests each carry their own private copy of the same helper. It takes an intent for a web page screen (a WebViewActivity or a screen built on it), builds and sets up that activity under Robolectric, lets the main looper settle, and clears whatever the screen started along the way. Keeping two copies in sync is fragile, and any new test class that needs to open a page has to copy it a third time. We want one shared way to open a web page in tests, used the same way by every test class.

Right now LiveJobsTest ends with a private static `open(Intent)` that does four things. It resolves the target class from the intent's component name and casts it to `Class<? extends WebViewActivity>`. It builds that activity with `Robolectric.buildActivity(screen, intent).setup().get()`. It calls `AppHost.idle()`. Then it runs `shadowOf(AppHost.app()).clearNextStartedActivities()` so that whatever the page launched during setup does not leak into the test's later `getNextStartedActivity()` checks. WebJobsTest calls an `open` with the same shape. Most tests in both classes depend on this to get a page to check or to drive with `callHandler` or `call`.

The duplication exists because no shared place holds it, even though the tests already use `AppHost` for everything else about the app's lifecycle: `launchMain`, `login`, `idle`, `pump`, `app`, `backend`, and click helpers. A page opener belongs there too. Moving it into `AppHost` as a public static `openPage(Intent)` with the same body keeps behaviour the same. Inside `AppHost` the calls become `idle()` and `app()`. `AppHost` also needs an import of `com.dx168.efsmobile.webview.WebViewActivity`, plus whatever Robolectric and shadow imports it probably already has or needs to gain.

I could instead pull out a common base test class. But these tests already lean on static `AppHost` calls rather than inheritance, so a base class would cut against that style and tie the two test classes together for one method. Making the helper generic in its return type would remove the casts at call sites such as `(LiveWebViewActivity) AppHost.openPage(next)`. That changes the signature, though, and the unchecked cast would just move elsewhere. I'm keeping the return type as `WebViewActivity` and leaving the explicit casts where tests need a subclass: `LiveWebViewActivity` and `TeacherAnalyseDetailActivity`.

The clearing step matters for an edge case. Some pages may start another activity as soon as they are set up. If that started intent were left behind, assertions like `assertEquals(LiveWebViewActivity.class.getName(), next.getComponent().getClassName())` would pick it up instead of the intent produced by the JS handler call. The helper has to keep clearing after `idle()`, not before it. The cast from the component class name is unchecked. If someone passes an intent for a screen that does not extend WebViewActivity, it fails at the first use rather than at the cast. The doc comment should say the intent must name WebViewActivity or a screen built on it.

Every `open(...)` call in LiveJobsTest becomes `AppHost.openPage(...)`, and the private method is deleted. WebJobsTest gets the same replacement and its own copy goes too. After that, LiveJobsTest's imports of `Robolectric`, and possibly `Intent`, need checking so they are not left unused. `Intent` is still used for `next`. I'll also look for any other test class with its own copy.

No new behavioural test is needed, because this only moves test support code. The existing tests are the check. For example, l1_stockPoolLinkOpensTheLiveRoomAndFoldsItsVideo confirms the live URL starts with the NEW_LIVE_PAGE domain and carries roomNo, homeTabIndex and stockCode. The teacher-analysis test confirms the next intent's INTENT_URL contains roomNo=R001 and that the page is not finishing. Those should keep passing unchanged, which pins down that the shared helper still sets up the page and drops the intents started during setup.